The generated response adapter for SubmitFeedbackMutation reads and writes JSON through calls with unclear names such as reader.O0, writer.v0, Adapters.b, Adapters.d and Adapters.i. Nobody can tell what they do without digging, and they probably do not match the Apollo API the rest of the project uses. The adapter, and its sibling adapters, should use Apollo's documented reader, writer and adapter calls. Parsing and serialising must behave exactly as before: the same keys, nullable fields, and null when a key is missing.

Right now the Data adapter loops on reader.O0(RESPONSE_NAMES). On index 0 it reads submit_feedback through Adapters.b(Adapters.d(Submit_feedback, false)), and any other result breaks the loop. toJson writes the "submit_feedback" key with writer.v0 and then the value through the same wrapped adapter. The Submit_feedback adapter does the same for case_id with Adapters.i, and case_id stays null unless branch 0 is taken. None of these names explain themselves. From how they are used, O0 is probably selectName, v0 is probably name, Adapters.i is probably the nullable string adapter, and the b/d pair probably wraps an object adapter as nullable, with false as a buffered flag. I'm inferring that from the call sites, and I'll confirm it against the Apollo API before relying on it.

I'll write the adapters with apollo3's own calls: reader.selectName and writer.name, NullableStringAdapter for case_id, and Submit_feedback.obj().nullable() for the nested object. Keeping some local alias for the odd names would hide the meaning and leave the Adapters import in place, so I won't. I still need to check that obj() with no argument matches the false that is passed today, probably meaning not buffered. The imports change too: Adapters goes, and NullableStringAdapter plus the nullable and obj extensions come in. The other generated adapters (UpdateNotificationSettings, UpdateNotificationDeviceSettings, GetListingLink, RentalsAmountWithDisplayFragmentImpl and the rest) use the same pattern and need the same treatment, including NullableDoubleAdapter where the Adapters.j_2 call sites read numeric fields.

The comments constrain the behaviour. The key written must stay "submit_feedback" so fromJson can read back what toJson writes. A missing key has to leave the field null, and the result must accept that null. A test should round-trip Data three ways: with a populated Submit_feedback, with a null submit_feedback, and with a null case_id. It should also parse an empty object and check that both fields come back null.